The BINL-7 test only checks that a new LSA2 client's ID lands in binlsd.cfg. It never checks a client that has its own TFTP server, so a broken per-client TFTP setting would slip through unnoticed. The test should cover that case as well.

Today lsa2Client opens the notebook through gui.addLSA2Client, fills in name and clientID, saves, and asserts only that "0a0b0c0d0e0f" appears somewhere in the saved binlsd.cfg. Nothing exercises the client-specific TFTP server fields on that page, so the path from the GUI to the config for a per-client server is untested. I want the test to tick the tftpServerLocal checkbox, enter an address in tftpServerField, and then check that the saved config holds a "tftp 127.0.0.7" line.

The checkbox is an AWT Checkbox fetched through pageField. I set its state on the EDT through onEdt, as the other GUI helpers probably do, rather than through setText, which suits text fields. A bare search for "tftp 127.0.0.7" anywhere in the file could match a global entry, so I search from the client ID's position and require a hit after it. This ties the setting to the client block, assuming the writer puts client options after the ID. No other file needs to change.